In a vertical grid list with header or footer views, the item divider decoration breaks down. Once a header or footer appears on screen, none of the items after it in the visible range get dividers. Items in the first column and the other columns are also spaced and drawn alike, no matter which column they sit in. Dividers should be drawn for every normal item, and each item's spacing should match its actual column.

In the vertical grid drawing loop, when a child's holder is a PanelRecycleViewHolder (header or footer), the code does `break`. That ends the loop over children, so every item after that child in the visible range goes undecorated. Separately, both the drawing path and the offsets path call isSpanStart with a literal 0 instead of the item's position. So the span-start check gets the same answer for every item, and one branch is taken for all columns, whatever the item's real column. The fix is to `continue` past header and footer holders, so only that child is skipped. Then I pass viewLayoutPosition when drawing and position when computing offsets, so each item takes the branch for its own column.

I am keeping the existing rule that the last row gets no bottom divider. The note that every other holder is cast to one type still holds. A test should check that items after a visible header still get dividers, and that first-column and other-column items get different right offsets.